Several date-picker callbacks in the chart screens and fragments use leftover auto-generated names, such as `view1` for the picker argument and `dialog2` or `datePickerDialog1` for month dialogs. These names say nothing about what they hold. Rename them to descriptive names so the month- and day-picking code is easier to read and review, with no change in behaviour.

In this activity, the "查询特定月份" branch builds a `SpinnerDatePickerDialog` with a lambda whose first parameter is called `view1`. The lambda just forwards it to `onDateSet` along with year, month and day. The name reads like an IDE placeholder. The same pattern shows up in `OperationListFragment` and `OutSendChartActivity`. `SendChartActivity` and `CustomerOutputReportFragment` also have numbered dialog variables. The argument is the `DatePicker` that fired the callback, so `picker` says that directly. I'll rename it to `picker` everywhere, and give the numbered dialogs names that reflect their month-picking role.

This is a pure rename inside lambda and local scope, so there is no behaviour change to test. The 0-based/1-based month adjustment stays as it is: -1 when the dialog is constructed, +1 in `onDateSet`. So do the theme and the event tracking. I need to check that `picker` doesn't shadow any field or local in the enclosing method. Java rejects a lambda parameter that clashes with a local, so a clean compile is the real check. A quick manual run of picking a month should still reload the same data as before.